Across the activities, server return codes and dialog button indices are written as bare numbers: 0 for success, 106004 for missing permission, 406006 for an already-bound device, 1 for the confirm button, and 4 for a status bit. Readers cannot tell what these mean, and the same value is repeated across screens. The values should live behind shared, named definitions so every screen reads and behaves the same.

In the rail manager screen, `getRailList` handles only retCode 0. The delete callback treats 0 as success and 106004 as "no delete permission". The confirm dialog's `OnClick` deletes only when the item is 1. None of these numbers says what it means. The same literals appear in the device, manager and pedometer screens, and the pedometer screen also checks status bit 4. Nothing is broken in behaviour. The cost is in reading and in upkeep: if the server or the dialog ever renumbers a value, every copy has to be found and changed by hand.

I'm pointing all of them at a shared `Constant` class in `com.evretec.locator.utils` (it holds `CODE_SUCCUSS`, `NO_PERMISSION` and the others) and at the button constants on `CustomDialog` (`OK`, `CANCLE`). I'm not creating local constants in each activity, because that would bring back the duplication. `CODE_SUCCUSS` and `CANCLE` are spelled oddly, but other files reference them, so I'm keeping those names. Java only accepts these in `case` labels if they are compile-time constants, so I need to check they are declared `static final` primitives. They must also keep the same values (0, 106004, 1), otherwise behaviour changes without any sign. The `default` branches and the "only item 1 deletes" rule stay as they are. A quick test should check that each constant equals its old literal, and that deleting a rail still reloads the list on success and shows the permission toast on the no-permission code.